The HTTP fetch path still types the response body as HttpBody and its stream as BodySource. Meanwhile the response and the body classes now use OkHttp-style ResponseBody and BufferedSource. The fetcher should use those same types so it compiles and stays consistent with the rest of the networking layer.

In the fetch loop of HttpFetcher, the response is checked with invokeOp(370936). If that check fails, the code takes response.body(), closes it when non-null, and throws a StringFormatter. Otherwise it requires a non-null body and pulls body.source() for reading. Those locals are declared as HttpBody and BodySource. HttpResponse2.body() now returns ResponseBody, and the body subclasses (KeyedHolder, CallInfo, ContextHolder, ClosableWrapper) override source() to return BufferedSource. The old declarations therefore no longer match.

I only retype the three locals. The control flow stays the same: close on failure, throw IllegalStateException on a null body, then checkNotNull on the source. I considered casting back to the old types, but that would keep two parallel hierarchies alive, so I don't. Other callers of body() or of the old bodySource()/mediaType() names probably need the same update and still need a look. A test should check that a failing response still closes its body, and that a successful response streams through the BufferedSource.